A train whose path passes a distant signal at the very position of a stop it calls at does not request its next route when it reaches that signal. The check for "a dwelled stop still ahead on the granted route" seems to count the stop the train has already arrived at, so the request is put off. In a simple W–L1–E layout the train is probably held at the main signal and reaches E late. Trains should request the next route on time whenever the stop at the signal is behind them, whatever order the events at that spot come in.

When a train reaches a distant signal, `TrainSimulator` takes the last granted route and calls `isIncludeDwelledStop(route.getPath(), arrivedOPIndex)`. If that reports a dwelled stop, it returns without building a `RequestResourceEvent`, on the idea that the request will be made at departure from that stop. The comment says the stop must be "still ahead". Passing `arrivedOPIndex` looks like it makes the search start at the stop the train has already arrived at, which is not ahead. I want to confirm that the start index of `isIncludeDwelledStop` is inclusive. If it is, a signal sharing a distance with the current stop sees that stop and postpones the request. The departure it waits for has probably already been handled or is being handled at the same moment, so the request comes late or not at all.

The fix I prefer is to start the search one past the arrived stop, `arrivedOPIndex + 1`. That keeps the postponement rule for stops that really lie ahead on the granted route. It drops only the stop the train is at or has just left. I could special-case a signal whose position equals the stop's, but comparing positions is fragile and repeats what the index already says. The index shift covers signals both at and just after the arrived stop.

The tricky case is ordering. The signal and the stop share one distance, and which event is processed first is not something I can fix from the test. With the stop first, `arrivedOPIndex` already points at it. With the signal first, the index may still point at the earlier element, so I have to check that the shift does not skip a stop ahead in that order. Under both orders the train should end up requesting ME→SEE in time.

For the test, I build W, a 3000 m L1 and E. The first route runs SW→ME over TW and L1. The second runs ME→SEE and has its distant signal DE at `position(tw, 300)`, the same spot as the W stop at TW 300. Trip "1" leaves W at 8:00, arrival equal to departure, and is due at E at 8:04. I assert that element 1 is on time. Because the event order at that spot can vary, I loop the whole setup and simulation 20 times so the signal-first order is very likely to be exercised.